The lucky bag API interface declares its endpoints with annotations that have unclear short names such as f_2, o_2, a and t_2, imported from a package H8. Nobody can tell from the interface which calls are GETs, which are POSTs, or how parameters travel. The interface should read plainly as standard Retrofit HTTP declarations, like the other API interfaces being cleaned up alongside it, so it is easy to review and maintain.

LuckyBagApi has four suspend calls. getLuckyBagInfo and getLuckyBagStatus are marked with f_2. sendLuckyBag and grabLuckyBag are marked with o_2 and take their map parameter under a. getLuckyBagStatus passes party_id and lucky_bag_id through t_2. From how these are used, f_2 behaves as a GET, o_2 as a POST, a as a request body and t_2 as a named query parameter. The same mapping holds in the match, boost, wallet and activity notice interfaces. The names say none of this, so whoever reads the file has to keep that mapping in their head.

I'll import Body, GET, POST and Query from retrofit2.http and swap each annotation for its plain equivalent. Paths, parameter names, the JvmSuppressWildcards on the map values and the IResult return types stay exactly as they are. These are direct imports, not qualified references like H8.f_2. That matches how the sibling files now read, and it keeps the call sites short. The one risk is picking the wrong verb or parameter kind. A test, probably against a mock server, should confirm that info and status still go out as GET, with status carrying both query keys, and that send and grab go out as POST with the map serialized as the body. Other interfaces that used H8 names, such as the multipart ones in the avatar service, get the same pass.